On the Task2 screen, invoking the frame's event dispatches with selector 14 (dispatchEvent) or 15 (dispatchGenericEvent) never gets through argument matching for real event calls. The match expects the screen object, a component and a string, which is not what callers pass. Matching should accept the component, event name, flag and argument values that callers actually supply, so that both dispatches run.

Right now the match step for selector 14 requires arg1 to be a Task2, arg2 a Component and arg4 a String. Selector 15 requires Task2, Component and String for its first three arguments. Real callers pass the component first and a name string second. For dispatchEvent they pass an Object[] of event values fourth, and for dispatchGenericEvent a Boolean third. So a genuine call fails at the first argument with -786431 and never reaches apply4. The fourth-argument check for selector 14 is probably also at odds with what apply4 does with that value, since the comment beside the Task4 frame says apply4 casts it to Object[].

I'll change the instanceof tests so they match the shape callers use. For 14 that is Component, String, an unchanged third check, then Object[]. For 15 it is Component, String, Boolean. The error codes stay per position, -786431 through -786428, so a caller can still tell which argument failed. The Task1 and Task4 frames share this bug and need the same correction.

A test should drive selector 14 with a change handler and check that the label updates. It should also fire a generic Click through 15 and confirm the listener hears it. Finally, passing 7 as the third argument to dispatchEvent should still name argument #3.